The auto-login flow misbehaves in several ways. When the "me" lookup returns 404, the listener is told the login failed even though a fresh guest login has just been started. A null listener crashes on any error. Once the token redirect is caught, the web view still goes on to load it. Each request's queue also keeps running after its work is done. Login should report exactly one outcome and leave nothing running.

In getGuestIdFailed, a 404 calls getAccessTokenAndUserId, but autoLoginListener.onFail() then runs unconditionally. So the 404 path reports a failure and later reports the real result of the new guest login. Every other error dereferences the listener without a null check. I'll make the non-404 branch an else that calls onFail only when the listener is non-null. The 404 path then leaves reporting to the new login. In the web view client, the token redirect branch saves ACCESS_TOKEN_SERVER_RETURN, commits and calls getGuestId, yet returns false. That lets the WebView load the redirect URL itself. Returning true marks it as handled.

The queue is probably built fresh for each call, like the ones in LoginWebView, TrackingEvents and PaymentUtils, and nothing ever stops it. A RequestFinishedListener that calls queue.stop() shuts it down after the single request finishes. That covers success, error and cancel, and it fires after retries are used up, so the 10 s, one-retry policy still applies. A test should check one callback per outcome, no crash with a null listener on a non-404 error, and that the redirect is reported as handled.